The login code stores the server's login outcome in a LoginActivity field named cachedAccount, and keeps the map returned by the login call in paramMap. Neither name says what it holds: the field carries the result code and message of the attempt, not an account. This misleads anyone reading LoginHandler or the worker that performs the login. Rename them to match what they hold, with no change in behaviour.

Today LoginRunnable calls helper.login off the main thread and stores the returned map in paramMap. It casts the "result" entry to CountedLabel, keeps it in cachedAccount, and posts what 0 on a 200 count. Otherwise it posts what 1 with the result in obj. LoginHandler checks cachedAccount again on what 0, saves the user info and shows the label as a success toast. On what 1 it copies obj back into cachedAccount and shows the label as a failure toast. "cachedAccount" suggests a stored user, and "paramMap" suggests request parameters. In fact they are the response status and the response map. I'll rename them loginResult and resultMap. I'm choosing plain renames over restructuring how the worker shares state through activity fields, because that would change threading behaviour.

The field is declared in LoginActivity, and is written and read in LoginRunnable and LoginHandler. All three need to change together, and the comment in the handler needs updating too. The field is protected, so any subclass of LoginActivity still needs a look. I'll also rename the vague locals cLayoutParams in LoginActivity and arr/tmp in IntroduceActivity2 while I'm at it. Behaviour must stay identical. A test should confirm that a 200 result still saves the user and shows a success toast, and that any other count shows its label as a failure toast.